The route-table test checks that each ARouter path resolves to the right activity, but nothing covers the notice list screen. A change to the "/home/notice/list" route could break notice navigation unnoticed, so the test should confirm that path opens the notice list activity.

The test in RouteTablesTest already initialises ARouter through InitArouterTask and checks, path by path, that the destination helper returns the expected activity class. Examples are "/work/scanCodeForLogin", "/training/trainingApplication" and "/base/commonWebActivity". The notice list lives in the home module as NoticeListActivity under com.landalin.home.notice.view, and its route is not asserted anywhere here. If that module's route group is not registered, or the path string drifts, the notice screen silently fails to open.

The simplest fix is one more assertEquals in the same test, mapping "/home/notice/list" to NoticeListActivity::class.java, plus the import. A separate test method would add little, because the existing one already runs the routing setup once and lists every route together. This probably requires the test classpath to include the home module so its generated route tables load. That dependency still needs a check in the build setup.